The NFC and OCR reading callbacks in MainActivity can fire after the screen's UI handler is gone, for example when the user leaves the activity during a read. The app then crashes. A late result should be ignored quietly instead.

Right now MainActivity starts reads through EidUtil.goNFC and EidUtil.goOCR with lambdas that build a Message. On a "0000" code they parse the JSON into nfcResult or ocrResult, then probably send it through uiHandler. These callbacks finish asynchronously. If uiHandler has already been released, most likely set to null when the activity is torn down (I still need to confirm where), the callback dereferences null and crashes. The simplest fix is an early return at the top of each callback when uiHandler is null, before any Message is created or any result is parsed.

I'm choosing this over cancelling the EidUtil operations because I'm not sure that SDK can cancel them. A guard in the callback covers every path. The check has to come first so a late result doesn't overwrite nfcResult or ocrResult either. I should also check whether uiHandler is really nulled in onDestroy, since that may need changing as well. A test should finish the activity, deliver both a success code and a failure code to each callback, and confirm nothing crashes and no message is posted.